The tile map's field names are misleading. The map's column count is stored in `colTest`, and `tileSize` actually holds the number of tiles per row of the sheet. `mapWidth`/`mapHeight` are really the visible screen dimensions. The names should say what the values mean, because they are easy to misuse in scrolling and loading code.

Today TileMap reads the map width from the data file into the static `colTest` and the row count into `rows`. It sizes `cellMap`, `backImg` and `frontImg` from those two values. The instance field `tileSize` is used as the divisor that slices the tile sheet into 16-pixel tiles, so it counts tiles per row; it does not measure a tile. `mapWidth` (12) and `mapHeight` (15) are the on-screen extents that PlayerSprite subtracts when clamping the camera against `GameScreen.viewX`/`viewY`. I'm renaming them to `columns`, `tilesPerRow`, `screenColumns` and `screenRows`. I'm also renaming the `maze` parameter to `stage` and the `readByte` helper to `unsigned`, which says what the helper does to the row byte.

This is a pure rename, so behaviour must not move. PlayerSprite's camera bounds are one of the other places that use these fields. Any remaining uses elsewhere in the project still need a look. In DataFilesTest, `mapsReadTheirThreeLayers` must assert against `TileMap.columns`. It keeps checking 32 after construction and 3 after `loadCellMap(9, 9)`, plus the layer contents.